When two downloads run at the same time, progress updates for one download can land on the wrong notification, so the user sees one file's title with another file's progress, or updates overwrite each other. Each download should keep its own notification, and progress for a given link should only ever update the notification belonging to that link.

EmptyHolder already derives a per-link id through hashId, which folds hashBytes of the URL into an int; the existing test pins that the hash fits in 28 bits and that hashId matches it. The trouble is probably that updateProgress does not use that per-link id. It likely reuses a shared id or a single builder left over from the last showNotification, so a second download's title bleeds into the first one's progress. The fix I have in mind is to make updateProgress look up the notification for its URL, keyed by hashId of that URL, and keep its own title and text for that key. The manager would stay a single shared field, and I would not add a separate holder per download.

A test should start two downloads, a.apk and b.apk, advance only a's progress, and then fetch the posted notification under hashId of a's URL. It should assert that the title is still "a.apk" and not "b.apk". Robolectric's shadow NotificationManager can read the notification by id. Since the manager's service name is hidden, the test sets the manager field to the platform's manager directly, so that field has to stay reachable from the test.